The filter and product list adapters extend a base class with unclear names (com.c.a.d_2, with calls like a.a(...) and a(...)), which makes the code hard to read and maintain. They should be built on the AdapterDelegates library's ListDelegationAdapter and keep their current behaviour.

SimilarFilterAdapter extends com.c.a.d_2 over a list of SSFilterValue. Its constructor registers SimilarFilterDelegate through a.a(...) and starts with an empty ArrayList through a(...). Its public final setItems hands the list to a(items) and then calls notifyDataSetChanged, redrawing every row with no diffing. The same pattern runs through FilterItemAdapter, SimilarProductAdapter, FilterGroupAdapter, MediaAdapter, FilterAdapter, StyliticsAdapter and ReviewAdapter, so I am moving them all to ListDelegationAdapter together. Each one maps a.a to delegatesManager.addDelegate, a(list) to setItems, a() to getItems(), and the raw field b to items.

The tricky part is that this class declares its own setItems with the same signature as the base method. An unqualified setItems call, whether in the constructor or inside the override, resolves to the override and never reaches the base class. ReviewAdapter avoids this by calling super.setItems. I need to check each adapter that defines its own setItems the same way. A test should build the adapter, submit a list, and check that getItemCount matches the list size and that the delegate is used.